The message-list banner that asks users to turn on system notifications no longer builds: it refers to a notification-settings helper and a page-title interface that the project has moved away from. It should compile against the current helpers and keep behaving the same.

MessageLocalNotificationView imports com.veldelor.goods.util.NotificationSettingsUtils and implements tracking.PageTitleProvider. Elsewhere the code has settled on NotificationHelper for opening notification settings, and BaseFragment already implements app.mapnav.PageTitleSource. So this banner is probably one of the last places still tied to the old names, and the build breaks here. The fix is to point the import and the implements clause at PageTitleSource, and to route the messageText click through NotificationHelper.openNotificationSettings(getContext()).

I don't want to keep a shim that forwards from the old utility. Other callers, such as PackOffSellJoinTagActivity, are moving to NotificationHelper as well. The click behaviour should stay the same: track "消息", open settings, then set the view to GONE without saving that state. If notifications are still off, a later check can show the banner again. I still need to confirm that PageTitleSource declares the same method this class already overrides. A test should check that tapping the message text opens settings and hides the banner.